The wallet provider constructors use misleading parameter names. The AccountApi is called `config` or `emlPayApi`, and the DeviceInfo is called `settings`. Readers are misled about what these objects are. The naming should be consistent and descriptive across the providers and their shared base class, with no change in behaviour.

Today `SamsungPayProviderImpl` takes its AccountApi as `emlPayApi` and its DeviceInfo as `settings`. It forwards both to `BasePayProvider`, which calls them `config` and `settings`. `GooglePayProvider` and `PaysServiceImpl` also call the AccountApi `config`. None of these names says what the object is. `BasePayProvider` even keeps a field named `settings` and calls `config.getWalletReferences` and `config.requestToken`. The fix is to rename the parameters to `api` and `deviceInfo` everywhere. Choosing `api` matches the type, and `deviceInfo` matches what `PaysServiceImpl` already uses.

This is a pure rename, so argument order and what gets forwarded to `super` stay exactly the same. The real work is in the shared base. `BaseCardProvider` probably exposes a protected field that the subclasses read as `config`. That field needs renaming to `api`, and every use has to be updated, including the `PaysServiceImpl` methods. The comment in `BasePayProvider` that says "settings device id" also needs updating. Existing tests should still compile and pass once the references are updated. No new assertion is needed beyond a token request still carrying the DeviceInfo's device id and install date.